The factories in this codebase take their dependency sources as `n90.a_2<T>`. That is an unclear, non-standard type, so they do not line up with the standard `javax.inject.Provider` contract. Callers and tests holding ordinary `Provider` instances cannot pass them in directly.

PresenterFactory is one such factory. I want it, and the matching factories elsewhere, to accept standard `javax.inject.Provider` sources in both the constructor and the static `create` method. Behaviour, parameter order and naming stay exactly as they are, and the doc comments should use the same name. This keeps the factories consistent and easy to wire.

Today PresenterFactory has eighteen constructor parameters, all typed `a_2<Any>` and imported from `n90`. The companion `create` mirrors them one for one and forwards them by name. The class comment explains why: each source arrives untyped as `Any`, and its real type is fixed only by the cast in `createPresenter()`. The constructor order and those casts therefore have to match whatever supplies the sources. Another comment says each invocation calls `get()` on all eighteen sources and caches nothing.

The trouble is the source type itself. `a_2` is an unclear name with no obvious meaning, and it sets these factories apart from the standard `javax.inject.Provider` interface. The same pattern appears across the project, in the Zenvaza notification factory, the casino bonus delegate factory, the `app.providers2` suppliers, the bet-report tag mapper factory and the acknowledge-message use case provider. All of them take `a_2<T>`, so moving to `Provider` only works if it is done consistently. A factory left on `a_2` would stop matching callers that now pass `Provider`.

I am choosing a plain type swap over anything larger. One alternative the code hints at is giving PresenterFactory properly typed parameters, since its comment already explains the fragility of the `Any` casts. That would change the contract with whoever supplies the sources and the order-sensitive casts, and it is a separate decision. Keeping `Provider<Any>` leaves the casts in `createPresenter()` and the parameter order exactly as they are, so the only thing that moves is the container type. I am also not wrapping or adapting `a_2` into `Provider`, because a shim would keep the odd type alive.

Usage inside the class should not need to change, assuming `a_2` exposes `get()` as the doc comment implies, because `Provider` calls it `get()` as well. I still need to confirm that nothing calls a differently named method on `a_2`. The comments that name the type change along with it: the class comment and the `createPresenter` note about callers skipping the sources now say `Provider`. The `n80.c_2` interface that several suppliers implement is a separate thing, and I am leaving it alone. Those classes keep implementing `c_2<T>`; only their constructor and `create` parameters move to `Provider`.

Beyond this file, every site that constructs these factories or calls their `create` methods must now pass `Provider` instances. That is probably generated or hand-written wiring code, and I have to check all of it. The fully qualified `n90.a_2` references in the bet-report mapper factory need the same treatment with `javax.inject.Provider`, not just an import change. Some classes may still reference `n90.a_2` without importing it, so a search of the whole project is needed. I should also make sure `javax.inject` is on the classpath of every module involved.

For tests, I want to construct PresenterFactory through both the constructor and `create` using simple `Provider` lambdas. Then I would check that `createPresenter` runs on the cast values unchanged and that each invocation calls `get()` on every source again. For the smaller factories, a test should show that a `Provider<Context>` passed to `create` is the one whose `get()` is used when building. Mostly, though, a clean compile across all modules is what confirms the migration is complete.